The update dialog's click listener stores an integer called `buttonType`, but the value does not describe which button was pressed. It selects the dialog's mode, and with it whether a click posts message 2002 or drops the pending install and posts 2005. The name misleads anyone reading the click handling. The field, the constructor parameter and the comments should name it for what it is, with no change in behaviour.

The listener is built with an `UpdateState`, an int and the `UpdateDialog`. On a -1 click it resets `sp_last_pop_update_dialog` to 0. It then branches on the int. A value of 0 sends 2002 with the package name and arg1 2080374784. Any other value clears the pending install and sends 2005. The int stays the same across every click the listener handles, so it is the dialog's mode, not the identity of the button. The button already arrives separately as the -1 click. I am renaming the field and the parameter to `dialogMode`. The field is public, so probably some other code reads `buttonType` directly, and I need to check for that before renaming it. I am also changing "type" to "mode" in the comments. Values, branches and the preference key all stay exactly as they are.

The cancel listener receives the same int under the same misleading name, so it gets the same rename. Its stored `UpdateState` field is called `agent` even though it holds a state, so that becomes `state`. Call sites pass the int by position, so they probably need no edits. A test should confirm that mode 0 still posts 2002 and that any other mode still posts 2005 and clears `pendingInstall`.